The verified-team customer list gives no feedback when loading fails. A network error or unparseable JSON leaves the list silently empty or stale. A failed "load more" also leaves the page counter advanced past data that never arrived. The list request still goes over plain HTTP instead of HTTPS. Users should see a clear message when loading fails, and paging should stay consistent.

In TeamVerifiedFragment, the response listener catches JSONException and only prints the stack trace. onFailed is empty. Either way the user gets nothing, and the refresh layout probably keeps whatever it showed before. loadPage(page) posts to getCustomerInfoList over http. Pagination probably increments `page` before loading more, which I should confirm in the load-more callback. So if request 1 fails, the next attempt skips a page.

I'll show a toast via ToastUtils in the JSON catch ("数据解析失败"). In onFailed, guarded by `what == 1` so other request codes aren't affected, I'll step `page` back by one when it is above 1 and show a network-error toast. I'm rolling back rather than resetting to 1, so the loaded pages stay intact. I'm also switching the URL to https. Edge cases: a failed first-page load must not push `page` to 0 or below, and I still need to check whether the refresh or loading indicator ends on failure. A test should confirm that a failed page-N load leaves `page` at N-1 and that both failure paths show their message.